The helper classes behind the enter-password screen have names like "TriggerPasswordLoginClosure", "StartAuthCodeGrantClosure" and "EmailClosure2". These say how they are built, not what they do, so the relogin code is hard to follow. Rename them after their roles, with no change in behaviour.

In EnterPasswordViewModel, the password relogin path passes a closure class to viewModelScope.launch. That class picks the relogin use case by the account's authentication method. The code-grant path passes another closure class, which publishes the custom-tab URL as a one-shot Event. EnterPasswordActivity binds the email field through an object whose only job is to keep that field visible but not editable. The names "Closure" and the numeric suffix "2" describe shape, not purpose. I would rather rename these than fold them back into inline lambdas. The separate classes already carry KDoc and keep the view model small, so only the names need fixing.

I will call them EnterPasswordViewModelPasswordReloginAction, EnterPasswordViewModelWebReloginUrlPublisher and EnterPasswordActivityEmailFieldDisabler. Their constructor arguments stay the same, and the call sites in the view model and in the activity's lazyBindView use the new names. Each class lives in its own file, so each file moves with it. Any other references, such as tests, probably still need a look. Since nothing behavioural changes, the existing tests around triggering login and starting the auth code grant should still pass.